The home screen's function-button grid crashes when a config block comes back without a banner image URL. Such a block should still render: its title shows and the icon stays empty. A single incomplete block should never bring down the screen.

In HomeFunsAdapter.convert the title is set first. Then, inside the let on ivFunBtn, item.bannerImageUrl is force-unwrapped with !!, so a ConfigBlock whose bannerImageUrl is null throws while the holder is bound. The comment above it even states that every block is expected to carry the URL. The server evidently does not guarantee that. I want the title to keep appearing at once and the icon to be absent when there is no URL. The simplest way is to drop the !! and pass the nullable value into the Coil request. A null data value probably leaves the target without an image rather than throwing, though I should confirm how Coil handles that.

An early return or a placeholder drawable are alternatives. Passing the value through keeps the code shape the same. NearByFuncAdapter has the identical !! on the same field, so I fix it the same way and update both comments to match. A test should bind a ConfigBlock with a null bannerImageUrl and assert no exception and the title text set. It should also check that a non-null URL still enqueues a request.